When an order's payment does not exceed its post fee and the order has no discount, building the per-line price for its items fails. The payment minus post fee floors to zero, so the price works out as 0/0. That gives NaN, and turning it into a BigDecimal throws NumberFormatException, so the whole operation aborts. Such orders should be handled without error, with the goods treated as having been paid nothing.

In both places where OrderDao computes a per-unit price, pf_total is payment minus post_fee, floored at 0. pf_price is total_fee divided by num. re_price is pf_total*pf_price over pf_total plus discount_fee. When pf_total is 0 and discount_fee is also 0, this is 0/0. Java yields NaN for that, and new BigDecimal(re_price) rejects NaN with NumberFormatException, which kills processing of the order. The existing comment in the first block already spells out this failure.

The fix I want is to short-circuit to 0 whenever pf_total is 0, in both blocks. Mathematically the share is 0 anyway whenever the numerator is 0 and the denominator is positive, so the guard changes no result that already worked. It only replaces the NaN case. Guarding on the denominator instead would leave the 0-numerator intent less clear. Catching the exception would hide other bad input. Some floating-point error could in principle leave pf_total slightly above 0, but then the denominator is non-zero and the division is fine. A negative discount_fee could still zero the denominator with a positive pf_total, and I'm leaving that alone.

After rounding, the second block already turns a non-positive re_price into 0.01, and the first block has its own handling for zero lines according to its comment. So a fully unpaid order gets that treatment instead of crashing. I'll update the comment to describe the new behaviour. Tests should cover payment equal to post_fee with discount_fee 0 (no exception, the zero or 0.01 result), payment below post_fee, and the documented example giving 27.00 unchanged.